Several mobile bill plugins and helpers cast rows to DynamicObject even though the collection or getter already returns that type. The redundant casts add noise and compiler/IDE warnings. Remove them so the code reads cleanly, with no change in behaviour.

In AdjustBillSubViewPlugin, the parent entry row is fetched from entryRowColl, a DynamicObjectCollection, with get(currRowIndexOfParent) and then explicitly cast to DynamicObject. The collection's get probably already returns DynamicObject, since the same cast is being dropped at other sites across the project. If so, the cast is dead weight and IDEs flag it. The same pattern appears in the tax, quantity/unit and calculate helpers, in the property-changed handlers, and on getDynamicObject results. I'll clean them together so the codebase stays consistent.

Dropping a cast that already matches the returned type does not change the compiled behaviour. An index out of range fails the same way as before, and the later getDynamicObjectCollection(pcSubEntryKey) call is unaffected. Neither a ClassCastException nor any other outcome can differ. No new test is needed. The check is that every touched file still compiles, and that the existing sub-view and entry-edit flows behave as before.